The detail tests tap rows of the article list by fixed position, assuming "A budget built for the headlines" is row 1 and "Interest rates: the long pause" is row 2. The list's order depends on the time of day the tests run, so they open or save the wrong article at some hours. They should find the intended article wherever it sits.

Right now DetailTest calls tapRow(home, 1) and expects the budget article. It long-presses list.getChildAt(2) and expects that to save yazi(2002). The offline openArticle also uses row 2. The All tab shows articles from today and yesterday, grouped by SQLite's UTC date and ordered within each day by comment count. Whether seeded articles a few hours old land on the same date depends on the clock, so the budget and interest-rates articles can swap places. The list test now works out the expected order instead of hardcoding it. The detail tests need the same tolerance.

Computing the whole order here would duplicate that logic. I'd rather ask for the row by title. A small helper in DetailScreens can walk the adapter's items and return the index whose getTitle matches. I resolve the interest-rates row once and reuse it for the save, the offline open, and the unsave. If the list re-sorted in between, the row would drift, but the list stays the same within the test. The tests should still check the detail title and body text, so a wrong row fails loudly.